The payment helper builds the cart button's payment section (image, title, subtitles, right subtitle and its colour) from a payment instrument on its own. The generic cart view already has logic for this same mapping, so the two copies can drift apart and the button can show different data depending on where it is built. The helper should produce exactly what the generic cart view produces.

Right now `getCartPaymentData` in `BasePaymentHelperImpl` builds a `GenericCartButton.GenericPaymentData` by hand. It copies `imageURL`, `displayText`, `subtitle`, `rightSubtitle` and `rightSubtitleColor` from the `PaymentInstrument`. `GenericCartViewImpl.getPaymentData` already does this mapping, so there are two copies. I want one source of truth. I'll have the helper delegate to `GenericCartViewImpl().getPaymentData(...)` and keep the method `open` so subclasses can still override it.

One snag is the context. The helper keeps only a `WeakReference<Context>`, so `contextReference.get()` can return null. `getPaymentData` currently takes a non-null `Context`, so I'll relax that parameter to `Context?`. The alternative is to bail out or throw when the context has been collected, but that would stop the button from rendering for what is a pure data mapping. I still need to check that nothing inside `getPaymentData` dereferences the context without a null check, and that other callers still compile. A test should confirm that the helper's output matches the view's output for the same instrument, including when the context reference has been cleared.